The mock SSR resource download task no longer fits the prefetch module. Metadata moves to a single shared KV meta proto type, and the runtime now exposes the SSR cache hub as a property instead of a getter. This task needs to import and call the shared shapes so it builds and behaves like its peers.

Right now MockResourceDownloadTask imports Meta from resmeta.ResMetaProto and fetches the hub with XyPrefetchRuntime.getSsrCacheHub()!!. Across the module, the KVSpace types and their callers are moving their meta maps and builders to kvmeta.KvProto. SwiftCompat now reads XyPrefetchRuntime.ssrCacheHub, config and h5ResDownloadListener as properties. For this file to compile against that, it must switch its Meta import to kvmeta.KvProto.Meta and read the hub through the property. I keep the non-null assertion as it is, so a missing hub still throws before the try block, with no cleanup or listener callback. I only rename here and leave the download logic alone, since SwiftCompat and JSChunkDownloadTask follow the same narrow pattern.

The rest of the file probably needs a look. Anywhere Meta is built or read has to match the field names on KvProto.Meta. A test should confirm that a missing hub still throws. It should also check that downloads still happen only when there is no seed, the entry has expired, or the file is missing.